The group detail screen tests cover showing a wishlist group and opening its sheets, but nothing checks that a user can actually take things out of a group. Two flows have no coverage today. The first is deleting a restaurant from the list after confirming the dialog. The second is removing a menu photo (a craving) through the edit screen. Tests should drive both flows end to end against the stub server and confirm that the stored group and the visible list both change. The tests must not disturb the seeded groups that the other tests rely on.

The test class opens a WishListGroupDetailActivity through an `open` helper. It lays out the decor view by hand in a private `layout` function that measures and lays out at the display metrics' width and height. It reads rows from `rvListWistListGrub` by adapter position and checks that the delete and edit affordances open the right dialogs and sheets. It never confirms a removal and never looks at what the server stores afterwards, so a regression in either removal path would go unnoticed.

The main constraint is shared state. The seeded wishlists are what the existing tests assert against, so a test that deletes from one of them could break its neighbours, depending on how the stub server is reset. I want each mutating test to create its own group. I'll add a small helper that inserts a "wishlists" row owned by user 1, titled "Uji" and unpublished, with the given restaurant and craving ids, and returns the new id. `Store.idArray` builds the id arrays so the JSON shape matches what the store already uses.

The manual measure-and-layout code probably duplicates something the app's test support offers. I'll replace its body with `Screen.layOut` on the decor view. The edit activity needs the same layout before its RecyclerView has view holders, so having one shared routine matters more now.

For the restaurant test I create a group with 102 and 203 and open it expecting two items. I don't assume the display order, so I read the ids from the `CravingGroupDetailAdapter` data and look up the position of 203. I click that row's `layoutDelete`, then press the positive button on the latest MaterialDialog. The removal is asynchronous, so I wait with `TestGraph.await` until both the stored `restaurant_ids` and the adapter contents equal [102]. Then I assert each one separately so a failure says which side is wrong. Checking only the server would miss a stale list, and checking only the list would miss a purely local removal.

For the menu photo test I create a group with no restaurants and craving 1, which is a Sushi Hana menu photo. I open it expecting one item and click `btnEdit` on row 0. I assert that the next started activity is EditCravingGroupActivity, then build that activity from the intent with Robolectric and lay it out. I click the first `riv_item` in `rvListMenu` to select the photo, trigger `action_delete` from the options menu, and wait until the activity is finishing. After that, `craving_ids` should be empty and the result code should be RESULT_OK, so the detail screen knows to refresh.

Edge cases worth keeping in mind: the row lookup depends on layout having run, or `findViewHolderForAdapterPosition` returns null. The await conditions must include the UI side for the list test, because the server write can land before the adapter updates. For the edit flow I check the stored ids after finishing, and I assume the delete completes before the activity finishes. That ordering probably holds in the activity, but it still needs a look if the test proves flaky. No production code changes. The imports grow by Screen, CravingGroupDetailAdapter and Store.